The score submission form builds its commands and text fields with bare numbers for command types and input constraints. A reader has to know the MIDP tables to tell what "1", "3" or "0" mean. Express these as named values so the form's intent is readable and easier to maintain. Behaviour must not change.

In the SubmitScoreForm constructor, okCommand is created with type 1 and cancelCommand with type 3. The three text fields (name, email, country) use constraint 0. In MIDP these values are Command.SCREEN, Command.CANCEL and TextField.ANY. Swapping in the named constants keeps exactly the same values, so the form still offers OK and Cancel and still accepts free text. Field lengths (15, 30, 15) and priorities stay as they are. I could have used TextField.EMAILADDR for the email field, but that would alter input behaviour on some handsets, and this cleanup must keep behaviour identical. So I keep ANY.

The same cleanup belongs in the other places with magic numbers: the Back command in GlobalScoreForm, the anchor value 20 (TOP | LEFT) in WrappedText, and the key codes in GameView. Nothing here needs a new test. Checking that it compiles and that the form's commands and inputs behave as before on a device or emulator is enough.